Obtaining a view model through our custom factory breaks with the lifecycle library version the project builds against, because that provider asks the factory for view models without passing creation extras. The factory should serve those requests and still build the right view model.

Right now the factory only overrides the two-argument `create(modelClass, extras)`, folding over every `ViewModelInitializer` whose class equals `modelClass`. The last match wins, and no match leaves null and throws. The `ViewModelProvider.Factory` we compile against probably only declares the single-argument `create(modelClass)`. If so, the `override` on the extras overload is not valid there, and the entry point the provider actually calls is never implemented. I will override the single-argument `create` and have it delegate to the existing two-argument version with `CreationExtras.Empty`. I will keep the extras overload as a plain public function instead of removing it, so the fold logic stays in one place and any direct callers that pass extras keep working.

One edge case is that initializers reached through the provider now receive empty extras. Any initializer that reads a key from extras needs a look, because it will no longer find one on that path. The build setup, meaning the dependency version, and wherever `CreationExtras` comes from, probably changes alongside this and should be checked. A test should go through `ViewModelProvider.get` and pin down three things: the matching initializer's instance is returned, the last of several matches wins, and an unregistered class still throws.